The realm model mapper does not line up with the rest of the codebase. It imports a few fragment classes and `StringUtils` from `com.mivetor.app...` packages, while their sibling fragments already come from `app.fragments`. Its public stream methods also declare an unclear `xx.n_2` type where callers deal in RxJava. The chapter-fetch path should compile against the same packages and the standard `io.reactivex` types used elsewhere. It should also build its task stream from the intended Realm transaction. Zipped chapter loading must keep behaving as it does today, so callers can rely on it.

Today `observeCache` and `fetchChapter` are declared as returning `xx.n_2<Object>`, a type whose name is unclear. `fetchChapter` builds three Realm-backed streams through `RealmQueryHelper.fromRealmOnIo`:
- the cached course via `observeCache` and a `RealmWriteAction` with index 0,
- the tasks via a `TeamLoadFactory` with index 1,
- the chapters via a `MultiTaskRunner` with index 16.

It then zips them with `ChangesSubscription(2)`. The imports are mixed. Most fragments come from `app.fragments`, but `GoodiebagFileFragment`, `RewardFragment`, `TimestampsFragment` and `UserBasicFragment` are pulled from `com.mivetor.app.fragments`, and `StringUtils` from `com.mivetor.app.util`. Other files already import `app.util.StringUtils`, so these look like stale paths.

The fix is to point those imports at `app.fragments` and `app.util`. The stream type becomes `io.reactivex.Observable` in both method signatures, in the three locals and at the `zip` call. I write the fully qualified name instead of adding an import, to match the style used in `ProgramSearchTemplateActivity` and `ActionRunnable`, which are moving to `io.reactivex` the same way. I could instead keep the short names and only fix the imports. That would leave this class speaking a different vocabulary from callers that now hold `io.reactivex.Observable`, `BehaviorSubject` and `CompositeDisposable`, so I switch the types too.

The task stream is the one real behavioural change. It is built from `CacheTransaction` with `chapter.id` and index 1 instead of `TeamLoadFactory`. That is probably the transaction meant for loading a chapter's tasks. I need to confirm that `CacheTransaction` implements whatever `fromRealmOnIo` expects, that its index 1 branch does the task query, and that its constructor takes the mapper, an id and an index as used here.

The zip semantics stay as they are: the result emits only once the cache, tasks and chapters streams have each emitted. The existing comment about `userId` being passed where a company id is expected also stays, since this change does not touch that wiring. A test should pin down that `fetchChapter` emits nothing until all three sources have produced a value. It should also check that the task stream reads tasks for the given chapter id. The combined emission should match what `ChangesSubscription(2)` produces. Separately, callers of `observeCache` should still compile against the `io.reactivex.Observable` return type.